The Koin-style factory classes extend the raw `Lambda` type even though they implement a fully typed `Function2`. This raw supertype produces unchecked warnings and loses the return type on the lambda base. Each factory should declare its `Lambda` supertype with the same result type as its `Function2`.

`UseCaseRunnerFactory` is a stateless singleton, exposed as `instance`. It implements `Function2<Scope, ParametersHolder, Function1<? super Continuation<? super Unit>, ? extends Object>>` but extends the raw `Lambda`. Because the base class is raw, the compiler cannot tie the lambda's result type to what `invoke` returns, and any generic members inherited from `Lambda` are erased. The fix is to parameterize `Lambda` with exactly the third type argument of `Function2`. For this class that is the nested `Function1<...>` type, written out in full including the wildcards.

The same mismatch shows up across many definition and factory classes. Those whose `Function2` returns `Object` get `Lambda<Object>`, and the rest get their concrete type. I prefer parameterizing over suppressing warnings, because the type information then stays correct. Runtime behaviour should not change, since generics are erased. What needs checking is that every file still compiles cleanly with no unchecked warnings on these class declarations.